The OAuth client no longer compiles against the current version of the async HTTP library it extends. It reaches directly into parent state, such as the underlying HTTP client, the request context and the URL-encoding setting, and it relies on an inherited helper that turns request params into a body. None of these are accessible to it anymore. I need the signed GET, POST, PUT and JSON variants to build and behave as before: the body is attached and the URL finalized before signing, and the request is still sent if signing fails. Every authenticated call in the app depends on them.

OAuthAsyncHttpClient subclasses AsyncHttpClient and adds oAuthGet, oAuthPost, oAuthPut, oAuthPostJSON and oAuthPutJSON. Each one builds the Apache request and signs it in place through signHttpRequestWithOauth. It then passes the request to the inherited sendRequest, together with the parent's httpClient and httpContext fields. oAuthGet also reads the parent's isUrlEncodingEnabled field to build the query string through getUrlWithQueryString, and oAuthPut calls an inherited paramsToEntity. The library no longer exposes these members, so every one of these references fails to compile. The fix is to use the library's public accessors and to stop relying on the parent's body helper.

For the client and context I plan to call getHttpClient() and getHttpContext(). getHttpClient() returns the HttpClient interface, while sendRequest still takes a DefaultHttpClient, so I cast it. The library probably builds a DefaultHttpClient internally, which would make the cast hold. I should still check this, because a subclass or configuration that swaps in a different HttpClient would fail at runtime with a ClassCastException. For the encoding flag I use the isUrlEncodingEnabled() getter. That keeps the URL that gets signed identical to the URL that gets sent, so the comment in oAuthGet about the signature covering the exact URL stays true.

For paramsToEntity I could copy the library's private version wholesale. All I need, though, is RequestParams.getEntity(responseHandler), which throws IOException. I'll write a small private paramsToEntity that calls it, catches the IOException, logs it through a new Util.printstacktrace helper (Log.e, tagged with the caller's class name) and returns null. With a null entity the request goes out with an empty body instead of crashing, which matches the existing "send even if something upstream fails" attitude around signing. The signature takes a ResponseHandlerInterface, so I need to confirm that type is imported here. I also need java.io.IOException, DefaultHttpClient and the Util import.

The edge cases need care. The library's old helper probably tolerated null params, but mine will throw a NullPointerException on them. The PUT path appears to guard the call with a check on params, and I need to look at whether the POST path that builds a body from params does the same. A null return from paramsToEntity leaves setEntity(null), which Apache accepts. The order still matters: the body and headers go on first and signing comes last, because setHeaders would wipe a header the signer adds. I don't change that order. Callers elsewhere in the project that use these methods don't change, since the public signatures stay the same.

A test should sign a GET with params and check two things: the sent URI carries the query string encoded according to the client's encoding setting, and the OAuth header is present. For PUT with params, the entity should be the one params produce. A RequestParams whose getEntity throws should give a request with no entity plus a logged error, not an exception. It's also worth asserting that the request is dispatched when no consumer is set, so nothing is signed.